Pull-notification checks are only scheduled when something explicitly asks the notification manager to follow the settings; the running app never does. A user who sets a check interval gets no periodic checks. The app should start following the stored settings as soon as it launches and keep doing so for its whole life. A test should prove that changing the interval in settings is reflected in the scheduled checks.

Right now MainApplication builds the graph in onCreate and hands out the pull-notification component, but nothing in the app calls PullNotificationManager.observeSettings, so the settings never drive scheduling. I'll launch that observer from an app-lifetime MainScope right after the graph exists. Because observing schedules work through WorkManager, and Robolectric runs no content providers, the manifest initializer won't fire in tests; making the application a Configuration.Provider lets WorkManager initialise itself on first use. That also means CheckNotificationWorkerTest can no longer call WorkManager.initialize: it probably conflicts with the on-demand instance, so it has to set a fresh WorkManagerImpl as delegate instead.

The new test in PullNotificationComponentTest should show the app itself wires this up, with no test-side observer. It pulls SettingsRepository from the app's DI graph, stores a SettingsEntity with pullNotificationCheckInterval of 1800 seconds, then idles the main looper, since MainScope dispatches on the main thread and the collection only runs when the looper is drained. Then it reads interval from the same graph's PullNotificationManager and expects 30, the half hour expressed in minutes. That pins both that the app-started observer reacts to setting changes and that the seconds-to-minutes conversion holds. It relies on the graph giving back the same manager the app launched, which probably needs a look at its binding scope.